With even-spacing grid placement, the cell widths sometimes add up to one pixel more than the available width. This happens, for example, with an odd gap and an even number of inner cells. The row should always fill exactly the available width, with no stray pixel, so the layout does not overflow or misalign.

Every inner cell shrinks by evenlySpacedGap. The total taken from them, (segments.size - 2) * evenlySpacedGap, is halved and given to the first and last cells as additionalOffset. Integer halving drops a pixel only when that total is odd. The present code instead gives the first cell an extra pixel whenever evenlySpacedGap alone is odd. Take two inner cells and an odd gap: the total is even, nothing is lost, yet the first cell still gains a pixel. The same happens with exactly two segments, where no inner cells exist and the total is zero. In both cases the row ends up one pixel too wide.

The fix is to test the parity of the whole product, the same quantity that gets halved. Changing the split itself is not needed. I also reword the comment to match. Fewer than two segments would give a negative multiplier, so that path probably needs a separate look.

A test should check that the returned widths sum to the input sum across segment counts and both odd and even gaps.